The overlay's default colors, alphas, tab side and inner height are hard-coded separately in the preview view, the overlay view and the collapse tab. The copies can drift apart, so the settings preview may not match what the overlay actually draws. Every view should take its defaults from one shared source.

PreviewView starts with literal defaults. innerColor is 0x000000 and innerAlpha is 255. bandColor is 0xFFFFFF with bandAlpha 32, tabColor is 0xFFFFFF with tabAlpha 96, and tabSide is 0. OverlayView and CollapseTabView repeat their own literals. All values happen to agree today, though OverlayView writes bandColor as 0x00FFFFFF while PreviewView writes 0xFFFFFF. That shows how easily the copies could diverge. The view already reads Prefs.HANDLE_COLOR_AUTO, so Prefs is the natural home for the rest.

I'll point all three views at DEFAULT_* constants on Prefs. That includes DEFAULT_INNER_HEIGHT_DP, which OverlayView passes to dpInt() after toFloat(). The alternative is a private companion object in each view, but that just moves the duplication. I'm not touching handleColorOverride or featherPx. Prefs' own read defaults should probably use the same constants too; I still need to check that.

A test should pin these down by checking that a freshly built PreviewView, OverlayView and CollapseTabView report the same defaults as Prefs.